The empirical matrix and graph model classes (EmpiricalGraph, EmpiricalGraphDataModelScenario, EmpiricalMatrixCell and related) now live in the midtier model package, not var3.core. The UI code that draws these graphs must reference the new location so the build compiles against the relocated model.

This file imports EmpiricalGraph, EmpiricalGraphDataModelScenario and EmpiricalMatrixCell from com.ralnoro.oprisk.var3.core. Those types are moving into com.ralnoro.oprisk.var.midtier.model as part of a wider relocation, so the old imports will stop resolving. The fix is to point the three imports at com.ralnoro.oprisk.var.midtier.model. The class names stay the same, so the code that uses them probably needs no change. I keep the import of CProcess from var.core, and the silk utilities, as they are. Not every var3.core class moves: EmpiricalGraphFreqTrendData, for example, stays where it is.

Other files need the same kind of edit. That includes fully qualified casts such as com.ralnoro.oprisk.var3.core.Matrix in HistogramOverlay. It also includes classes left in var3.core, which now need explicit imports because they used these types from their own package without importing them. After the move I still need to grep for fully qualified var3.core references to the moved types in this file. No test is needed beyond a clean compile and a quick check that the graphs still render.